The view-tree owner setter and the saved-state restarter call helpers with unclear names such as g_2.e, plus single-letter methods on the saved-state controller. Readers can't tell what these calls do. Calls to the Kotlin null-check intrinsic and the saved-state registry controller should use their real, readable names so the code is clear and maintainable.

Right now setViewTreeOwner checks its receiver with g_2.e(..., "<this>") before it stores the owner under ResourceIds.viewTagKey. SavedStateRestarter does the same kind of check in Factory.create and saveState. It also calls savedStateController.e, f and g for attach, restore and save. From the argument names and call sites, g_2.e is probably Kotlin's parameter null check, and e/f/g probably map to performAttach$savedstate_release, performRestore$savedstate_release and performSave. I want each call to read as what it does, so I'm switching to Intrinsics.checkNotNullParameter and those controller method names rather than wrapping the odd names in local helpers. Local wrappers would only hide the problem.

Behaviour should stay the same: a null argument still throws with the same parameter name, and the tag is still set. Other files that import a5.g_2 still need a look, and the kotlin stdlib must be on the classpath. A test should pin down that a null receiver throws, that the tag is stored, and that saved-state attach, restore and save still round-trip.